When a whole-HPLC detection request gets no answer and times out, the screen only shows a timeout hint and stays in the "detection running" state. The user cannot start a new request, and the back actions keep asking whether to send an exit-task message for a task that is not running. A timed-out detection should return the screen to idle, while a timed-out exit message should leave it as it is. Separately, main and sub node addresses that convert to the wrong length are sent anyway. They should be rejected with the abnormal-address hint, just like empty ones.

Right now `isDetectionStart` is cleared only by a final, error or abnormal reply. `TimeoutTask.onTimeout` shows the `timeout_detection` hint dialog and does nothing else. If the device never answers a detection request, the flag stays true for good. A second request is blocked, and both back paths keep offering the exit-task confirmation. The user has no way back to a clean state except leaving the screen through that dialog.

The same `TimeoutTask` class is used for detection requests and for exit messages, so the timeout handler has to tell them apart. The object already carries a `key`. The two exit-confirmation handlers build their task with a hard-coded `(byte) 0x01`. The class comment does not say what the keys are. A bare 0x01 could easily equal a detection category, so I can't use it as a discriminator. I'll switch both exit sites to `Function0.EXIT_TASK.code()` and have `onTimeout` clear `isDetectionStart` only when `key` differs from that code.

I considered adding a separate constructor flag or a second subclass. But the key is already passed on every construction, and using the function code the exit message actually represents reads more honestly than a magic 0x01. An exit that times out should keep the flag set. The task may still be running on the device, so the back actions must keep asking before leaving. I'll update the class doc and the file header to state that a detection timeout now also clears the flag.

One edge I still need to check is that no detection category byte equals the exit-task code. If one did, that detection's timeout would be treated as an exit timeout and leave the flag set. I'll also confirm that whatever matches replies to timeout tasks by key does not depend on the old 0x01 value for exit messages. Both `key` and `code()` should be bytes, so the comparison needs no sign-extension care, but I'll verify their types.

In the request builder, `hexString2BytesReverse` output is checked only with `FrameUtil.isEmpty`. Odd-length or overlong input can produce a main or sub node address that isn't 6 bytes, and the frame gets built with it. I'll add a length-6 check alongside the empty check, using the same `abnormal_address` hint and early return. That also leaves `isDetectionStart` false, and I'll update the inline comment to match.

Tests should cover four cases. A detection request whose timeout fires leaves `isDetectionStart` false and accepts a new request. An exit-task timeout leaves it true. Addresses converting to 5 or 7 bytes show the abnormal-address hint and send nothing. A 6-byte pair still sends.